Several tests in the menstruation calendar fragment test class find the calendar day a given number of days before today by looping over the tab's dates by hand. Each test repeats the same string-building match. The tests are noisy, and the repeated loops make it easy to slip on the date format. The lookup should be written once and shared, so each test reads as "the day N days ago". Test behaviour must not change.

In the tests that call setPeriod(100, 28, 5), I find calendar cells by walking tab.dates. For each DateBean I build year-month-day with no zero padding and compare it to day(-N, "yyyy-M-d"). One test finds two cells at once, 47 and 44 days back, in a single pass, checks that the later one reads "月经初潮", and then selects the earlier one. Another test finds the cell 57 days back the same way. The loops hold the variables as null until a match, and they keep scanning after a hit, so a later match would replace an earlier one.

I want one private helper that takes a number of days and returns the first matching DateBean, or null if nothing matches. That covers every case above. The two-target loop becomes two calls to the helper. Scanning the list twice costs nothing in a test. Returning null when there is no match keeps today's failure mode: a missing day gives a NullPointerException at its use site, the same as the current null locals. I could make the helper fail with an assertion message, which would be clearer, but I am keeping behaviour identical for now. Taking the first match instead of the last only matters if tab.dates could hold the same date twice. That is probably not the case, but I should check it. The helper passes -days into day() with the same format string, so the assertions and hint-text checks stay the same, and the tests should pass unchanged.